Some actions in the lists screens can still end the app. Tapping delete twice on a list's screen deletes the list and then crashes on the second tap, because the list is already gone. Deleting a checklist item that has already been removed also crashes. Tapping a link inside an item whose address contains a bare percent sign crashes too. In each case the user should see the usual "unknown error" message, and the screen should close where it would have closed anyway. Separately, reads and writes seem to leave database instances open, including ones that fail, and that should stop.

As far as I can tell, the note and task screens subscribe to the store's delete operations without handling errors. When a list is deleted twice, or an item is deleted after it is already gone, the store probably signals an error, likely the same IllegalArgumentException that `getNote` gives for a removed id. Because no one consumes that error, RxJava passes it to its global handler, and on a phone that ends the app. The link crash is probably a separate issue: decoding a URL with a lone `%` throws inside the click path. The production fixes belong in the activities, the store and the link handling, and I still need to look at each of them. In this test file my job is to pin the behaviour down.

To catch the crashes I want to observe the global handler directly, not rely on a thrown exception reaching the test thread. The shared test helpers gain `rxCrashes`, which installs a collecting handler on RxJavaPlugins around a block and returns whatever lands there. Asserting that it returns an empty list is the real assertion that the app would not die. Next to that, `ShadowToast.getTextOfLatestToast()` should equal `R.string.unknown_error`, and `isFinishing` should still be true. I could instead assert on a log line or a swallowed exception, but that would allow silently ignoring the error, and the user is meant to see the failure.

For the double tap I click `R.id.delete` twice inside a single `rxCrashes` block. The first click really deletes the list, which the existing check that only six cards remain already confirms. The second click is the one that must report the error. For the item case I build a `TaskActivity` from the intent that the edit tap starts, remove its `taskNote` through `notes.taskDelete(...).blockingAwait()` before the click, and then click delete. This reproduces the "already gone" state without needing any timing.

For the link, I add an item whose text is an anchor with an href ending in `10%`, wait for the model to contain it, and check that the rendered text is "Raincoat". I then dispatch a DOWN and an UP at the start of the text, so that the movement method resolves the span. If the tap crashes, the test throws.

Resource leaks are the remaining concern. An `openRealms()` helper reads `Realm.getGlobalInstanceCount` on the default configuration. At the end of each screen scenario I wait for it to reach zero, since background work may still be closing instances. In the store test, `addTask` on a removed note must fail with IllegalArgumentException and still leave zero open instances. That covers the failing path, where a missing close in an error branch is easiest to overlook.